The notification console screen no longer builds against the current shared helpers. The enable-notification banner helpers are now top-level functions that take the view as an explicit argument and use the parameter names showEvent and clickEvent. The view model's update call now names its flag `enabled`. This screen needs to be brought in line with those signatures so the app compiles again and the banner keeps working.

At present, NotificationConsoleActivity calls initLayoutEnableSettingNotificationViewStub from inside a `run` on the ViewStub. It passes showFirebaseEvent and clickFirebaseEvent, relying on the stub as an implicit receiver. In onResume it calls refreshLayoutEnabledSettingNotificationVisibility with no arguments on either the stub or the inflated ConstraintLayout. The other notification and price-monitor screens are moving to the same form: the target view is passed explicitly, with showEvent and clickEvent. So this screen has to follow, passing `viewStub = this` and `refreshLayoutEnabledSettingNotificationVisibility(this)`.

I keep the existing `run` blocks rather than restructuring them, because `this` inside `run` is already the right view. That includes the resume path, where the stub may already have been replaced by the inflated layout. The viewModel.updateNotification call also needs its argument renamed from isEnabled to enabled; the value passed stays the same. Tests should confirm that the banner logs the MoreSetting show and click events. They should also confirm that visibility refreshes on resume both before and after the stub is inflated, and that toggling a push type still reaches updateNotification with the right flag.